Restore sheet items get their graphics-layer setup from a general catch-all function class that picks its behaviour by a numeric mode. Reading or changing how an item animates means digging through unrelated cases. The item layer block should be its own named class, with no change in behaviour.

Right now each restore sheet item builds its modifier with graphicsLayer(modifier, new MultiModeFunction(index, animation, 5)). The same index and animatable also go to the LaunchedEffect's SuspendTask, so drawing follows the value the effect drives. MultiModeFunction is shared with unrelated work. ViewBinEntryActivity, for example, builds its note-by-id query from it with mode 2. That makes the constructor call say nothing about what it does, and any edit to one case risks the others.

I'm giving this call site a dedicated RestoreItemLayerBlock. The constructor arguments stay as they are, including the trailing 5, so the layer reads exactly the same index and animation. Whether the new class still needs that mode value needs a look. The bin entry caller moves to its own class as well. I still need to check for other MultiModeFunction users, and whether anything depends on it, before deciding whether it can go. A test should pin down that an item's layer transform still tracks the animatable as the effect runs, and matches the old output for the same inputs.